The UI tests each carry their own copies of the same helpers: finding a fragment in MainActivity, waiting for a list row to show up or go away, reading a view's text, and catching the screen the app starts next. ConsultTest does all of this by hand, with anonymous polling blocks and its own text readers, and opens the same ongoing order twice in two separate tests. I want the consultation tests to rely on one shared set of user actions so that they read as short scenarios. The waiting and screen-catching should behave the same way in every test.

ConsultTest sets itself up by clicking the consult tab and then looping over every fragment in the support fragment manager to find the ConsultFragment. Its tab helper picks a tab and then polls through ServerTest.waitFor with an anonymous Callable until rowWith finds the expected name. The cancel test polls again the other way round, until the name is gone. To follow navigation it calls next with the current activity as the source, or asks shadowOf(order) for the next started activity. It has two private text helpers, one for activities and one for dialogs. MessagesTest and BookingTest hold close copies of the same ideas: a generic fragment lookup, nextStarted, touch, text and waitForText. So the copies have already started to drift apart.

The shared UiActions class is where these belong. It already has touch, rowWith, texts and next, and it is gaining a screens section. There, nextScreen waits on the application shadow's peekNextStartedActivity and then takes the intent. Because it reads from the application and not from one activity, the source-activity argument to next is no longer needed. Any activity the app starts lands in the same place, so I call next(WaitPayOrderActivity.class) and its siblings with only the class. I assume next is built on nextScreen, and I need to check that before I lean on it. The hand-rolled loop in setUp becomes find(fragmentManager, ConsultFragment.class). MessagesTest's version threw an AssertionError when nothing matched, so the shared one should probably fail loudly too rather than hand back null.

For list waits, one helper that waits for a row to appear and an overload that takes a boolean covers both the tab case and the cancel case: waitForRow(list, name) and waitForRow(list, name, false). That is enough to drop both anonymous Callables. I am keeping the polling inside the shared helper, not just putting it into a private method here, because the other test classes wait on rows the same way.

The activity text reader moves into UiActions as text, presumably with the ZebraLayout handling that BookingTest had. Once text is statically imported, the private dialog overload with the same name would be a confusing overload beside it. So I rename that one to dialogText and keep it local, since only this class reads dialog contents by id. The static imports change to match: find, nextScreen, text and waitForRow come in, and shadowOf, ShadowToast and the unused row import go out.

Opening the 王芳 order in two tests repeats the whole login, tab and open sequence just to press a different view. I am folding the chat check into the images test under a name that covers both parts: record images, the full-screen preview, and then ll_doctor leading to a rong conversation with targetId doctor2. The order activity is still alive after the preview starts, so clicking ll_doctor afterwards is fine. Catching the chat through nextScreen also waits for it, where before the test read it at once.

The behaviour being pinned down stays the same. The order title reads 问诊中. The image counts are as before, and the preview gets a path ending in 101_BL0.png with delete hidden. Cancelling shows 取消会诊, toasts 会诊已取消, finishes the screen, sets server state 0, and the row leaves the unpaid tab. Finishing a consultation too early shows the 24-hour notice and keeps the screen open. The history button opens ConsultListActivity with one record. The anonymous waitFor blocks that remain in open and in the history test still check conditions specific to those screens, so I leave them as they are.